FocusModifiers still declares its focus-event and clip helpers as returning the opaque type `o42`. Other helpers across the project are moving to the readable modifier wrapper type. These two helpers should match them, so callers see consistent, understandable signatures. Behaviour must stay exactly the same.

Right now `onFocusEvent` wraps the modifier with `o42.real`, passes it and the handler to `FocusEventModifierKt.onFocusEvent`, and wraps the result back with `o42.of`. `clip` simply delegates to `ClipperHelpers.clip`. The name `o42` is unclear, and the neighbouring helpers in ResourceUtil, ColorUtils and Shadows are switching that same wrapper to `ModifierBridge`, with its `of` and `real` calls. Leaving FocusModifiers on the old name would make it the odd one out, and it might not compile once the type is renamed everywhere.

So I swap the return types and the `of`/`real` calls to `ModifierBridge`. I am not changing any logic or adding conversions. `clip` keeps delegating to `ClipperHelpers.clip`. I still need to check that `ClipperHelpers.clip` now returns `ModifierBridge`, otherwise the return type won't line up. Callers that stored the result as `o42` need a look as well. A test should pin down that `onFocusEvent` still invokes the handler with each FocusState and that `clip` still applies the shape.